The operation details screen cannot open an operation's chat. Its chat view model is never registered with the app's view model factory, so the screen cannot get one. Users need to see the chat's messages, refreshed while it is open, and be able to send messages and attachments.

The AppViewModelComponent factory maps each ViewModel class to a lambda that builds it. Operation details already has entries for OperationDetailsNavigationViewModel, TransactionDetailsViewModel and PendingCancelRequestViewModel. There is no entry for TelvaBexViewModel, so requesting the chat view model has no way to build it. I am adding a mapping for TelvaBexViewModel that calls app.telvaBexViewModel(). That follows how the pendingCancelRequestViewModel entry goes through an app-level builder, instead of wiring the dependencies inside this map.

That builder has to exist on AppComponent. It shares one ChatRepositoryImpl over authApolloClientProvider between the room observer, the attachment sender and the message sender, and uses a ChatFileUploadSession that copies picked files into the cache. The chat view model takes no savedStateHandle, which differs from the TransactionDetailsViewModel and PendingCancelRequestViewModel entries, so the builder is called without one. A test should check that the factory returns a TelvaBexViewModel for that class, and probably that the upload session's copies are deleted when it closes.